On the portrait detail page, the save button decides between saving the full HD image straight away and offering a standard-or-HD choice based on whether storage permission is granted. That is the wrong condition. Subscribers should get the full image saved immediately, logged as HD. Everyone else should see the quality choice, and picking HD there should go through the subscription flow first. The same rule applies inside the quality dialog. This page should also build against the current shared helpers for the host activity, VIP-template flags, the operate-prompt dialog and the subscription launcher.

Today `setupSaveClick` takes the activity from the `hostActivity` property and returns early if it is missing. It parses `historyItem.detail` into a `Detail`, builds a template key from `typeId`, a Y/N VIP flag read from the `isVipTemp` property, and the slug of the English title, and logs `MyPortrait_SaveClk`. Then it branches on `checkStoragePermission()`. If permission is granted it saves the full image directly. Otherwise it opens `DialogHelper.showOperatePrompt` with a `QualityOptionsBinder`, which implements `QuadFunction`. Inside that binder the HD branch repeats the same check. When the check fails it takes `saveLauncher`, calls `awaitResult()`, and saves only on a true result.

The problem is the gate itself. Storage permission says nothing about entitlement, but the direct HD save and the HD event mean "this user may have HD without asking". The right question is whether the user is a subscriber, so both places that call `checkStoragePermission()` should call `isSub()` instead. I'm keeping the branch bodies: the save call, the toast and the events stay as they are. Only the condition and its comment change, so that a subscriber gets the HD save directly and everyone else gets the choice.

The rest of the change is the fragment catching up with shared APIs that other screens already use. The sibling AIGC fragment now calls `getHostActivity()` and `isVipTemp()` as functions, so I'll do the same here. The old `isVipTemp` access also dereferences `detail` without a null check, even though the line above treats it as nullable. Switching to the function call keeps that same non-null assumption, so a null parse would probably still fail at that point; I won't change that here. `showOperatePrompt` now takes `activity`, `descriptionRes`, `textOneRes`, `btnTwoTextRes` and `block`, so the named arguments need renaming. Its `block` type is a plain Kotlin function type over two `AppCompatTextView`s, a `CheckBox` and a `() -> Unit`. So `QualityOptionsBinder` should implement that function type directly, not a separate interface, and the `QuadFunction` import goes. Its `invoke` signature already matches. Whether anything else still references `QuadFunction` needs a look. The subscription path uses `getSubscribeLauncher()` and `start()` in place of `saveLauncher` and `awaitResult()`. I'm assuming `start()` suspends and returns a boolean the same way; I need to confirm that against its declaration.

Several edge cases carry over unchanged, and I want them to stay visible. If the view is created without a host activity, no listener is installed and the button does nothing. If no subscribe launcher is available, the coroutine returns without saving or showing a toast. If the launcher returns false, it also ends silently. The tracking call before the launcher still runs first, so it counts attempts rather than completed saves. I'm not changing any of this; I'm only making sure the renamed calls keep the same early returns.

The template key format stays as it is. The slug still comes from `AppUtils.toSlug`, the flag is still "Y" or "N", and the key is still `typeId`, then the flag, then the slug, joined by underscores. I'll leave the example in the comment as it is.

Tests should cover these cases:
- A subscriber tapping save gets the direct HD save and the HD event, with no dialog, whatever the storage permission state.
- A non-subscriber gets the quality dialog with the same string resources.
- In the dialog, HD for a subscriber saves directly.
- HD for a non-subscriber starts the subscribe launcher and saves only on a true result.
- A false result, or a missing launcher, produces no file and no toast.
- The VIP flag in the template key follows `isVipTemp()`.